The note-extras screen test builds its fixture through `Repositories` from the conversations feature. That helper is being retired, and it also drags in profile caching and identity lookups that a history test has no need for. I want the test to set up a group holding one note with a chosen number of saved versions without depending on that feature-level bundle. It should reuse the app's real injected note repository and the enrolment the test harness already holds. The test must keep producing the same fixture: a conversation id and a note id with N published stroke versions.

Right now `groupWithNote` builds a `Repositories(app, enrol(email), session!!)` and then runs `cacheProfile()`. It reads the profile through `identity.profile()` to get the user and device ids, creates the group through `groups.createGroup("Team")`, and drives `notes.create` and `notes.publishWithFills` through that same bundle. Each stroke only needs the user id and device id from the profile, and the signed-in session's `enrollment()` already carries both. So the profile round trip is probably redundant, and I can take `me` straight from `session!!.enrollment()!!`.

For the note repository, I want the one the app's Hilt graph actually provides, not a hand-wired one. The signed-in base class already obtains the graph by building `NibiMessagingService` through Robolectric. I'll lift that into a shared `appGraph()` function so the base class and this test both call it. Then I read `appGraph().notes` and cast it to `NoteRepositoryImpl`. The cast assumes the graph binds that implementation, which it should in the app; if it binds a fake the test will fail loudly, and that is acceptable. For group creation, the test only needs a conversation id, so calling the enrolled API's `createGroup(CreateGroupRequestDto("Team"))` directly is simpler than going through a group repository and unwrapping an `AppResult`.

One thing to check is whether the graph's note repository talks to the same backend and session as the `api` returned by `enrol(email)`. Otherwise the group would exist for a different user than the note. The stroke construction and the version loop stay the same, so the tests built on this helper should still see `versions` saved versions and the same ids flowing back.